The chat bubble composable and the surrounding chat and shell UI still use several helper types whose names say nothing about their purpose: the bubble shape field, the box measure policy, the modifier-materializing helper, the node property setters, and the composer's "empty slot" marker. Anyone reading the node setup sequence in the bubble, quote, gift and structured blocks has to look elsewhere to learn what each type is. These types should carry descriptive names that read consistently in every file that uses them. Rendering and composition behaviour must not change.

ChatBubbleContent builds its layout by hand. It clips the modifier to bubbleShape, adds the background brush, and creates a box with a measure policy from BoxCalls.c. The modifier is materialized through m53.z and the node properties are written through four setters taken from wt2 (T, S, U and R). The column, quote, gift and structured blocks repeat that sequence, and the comment above the setters tells readers to keep them in step. The types involved are named mk5 for the bubble shape, m04 for the box policy, m53 for the materializing helper and m81 for the setters. Those names are unclear, so the comment carries the explanation the code should give on its own.

I want each type to describe its role. mk5 becomes RoundedCorners, which fits the bubble field and the r9.l pill used in the shell navigation bar. m04 becomes BoxMeasurePolicyType, because it is what BoxCalls.c returns. m53 becomes MaterializeModifiers, since its z method turns a modifier into the value handed to the modifier setter. m81 becomes UiNodeSetter. n91 becomes ComposerEmpty, since its a field is the sentinel the composer's P() slot read is compared against.

I am renaming the types at their declarations and updating every reference. I am not wrapping them in local aliases or adding helper methods that hide the setup sequence. Wrappers would add a layer to a hot composition path and would also change the call structure. The comment asks that call structure to stay identical across blocks. A plain rename keeps the ordering of measure policy, local map, compound key and modifier exactly as it is. The call sites read better and nothing runs differently. Other short names, such as s51, r51, vk5, tk5, cc0 and wt2, stay as they are for now. Renaming them would widen this change without helping the specific confusion in the node setup code.

Because this is a type rename, every file that mentions these types has to change at the same time. ChatMessageRendererKt uses the setters, the box policy, the materializer and the empty marker, including a comment that names n91.a and needs updating. ShellComposables declares the four setters up front, uses RoundedCorners for the pill shape, and compares against the empty marker inside its item loop. StatusContent has the same row and column setup. Other callers probably exist as well, so I need a project-wide search for each old name. That search has to cover comments and string mentions too, so no stale reference survives. Field and method names such as z, a, c and w stay unchanged, which keeps call sites stable apart from the type token.

A few edge cases need care. The public constructor of ChatBubbleContent takes the shape as its first parameter, so every construction site must pass the renamed type. Any reflection or serialization that keys on class names would break and still needs a look. Name clashes are the other risk: if RoundedCorners or ComposerEmpty already exists in another package and a file imports both, the compiler will flag it, and I would qualify the reference rather than pick different names.

For verification, a clean build of the whole project is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that a chat bubble with a quote, a gift and structured content still composes the same node tree. That means the same measure policies, the same modifiers, and the bubble clipped to the same shape before the brush is applied. The remembered-duration check in the message renderer should also still reuse the cached value unless the dirty bits or the empty marker say otherwise.